The sheet state's drag field and its anchors getter are being renamed in the other files, and this callback in ActionRunner still reads the old names. Once the rename lands it no longer compiles. The wanted behaviour is unchanged: from Expanded, with a PartiallyExpanded anchor present, both tasks launch and callback2 is not called.

Right now ActionRunner reads sheetState2.draggableState.currentValue and draggableState.getAnchors().positions. It does this to decide whether the sheet is Expanded and has a PartiallyExpanded anchor. If both hold, it launches ExpandTask and SheetTask and returns. The state field is becoming anchoredState, and the anchors are read through anchors() instead of getAnchors(), so this call site has to follow. I'm only swapping names and leaving the logic alone. The equality check against SheetValue.Expanded, the containsKey on PartiallyExpanded, the two launches and the early return all stay as they are.

I still need to check that anchors() returns an object whose positions map is keyed by SheetValue, so containsKey keeps the same meaning. I also need to find any other reader of draggableState or getAnchors in the project. The test to pin down is that from Expanded with a PartiallyExpanded anchor, both tasks run and callback2 is not called. Any other state should not take this early return.